Logging in the workflow init code, and across the app, goes through an in-house `logging.Logger` whose call forms are inconsistent (`Logger.instance.d` in some places, `Logger.d` in others). We want one standard Android logging library used everywhere, so logs behave the same in every module.

In InitStepMetadataListener, `onFail` takes the error title from resources, shows it in a long snackbar, logs the message through `Logger.instance.d`, then hides the progress dialog. The same project-wide move is switching other classes to Timber: WorkflowProcessManager, RecoverDataActionHandler, the care-team and messaging callbacks, and PasswordResetInteractor. That interactor also moves from the custom `DisposableBag` to RxJava's `CompositeDisposable`. So here I swap the import for `timber.log.Timber` and call `Timber.d` with the same "DLOG - error - initWorkflowMetadataByType - onFailure - $msg" text, keeping the debug level.

I am not wrapping Timber behind our own facade. The goal is to drop the custom logger, not rebuild it. Timber only prints once a tree is planted, so I still need to check that the Application planted one. Otherwise the logs go quiet while the snackbar and dialog handling stay the same. A test can stub the listener's failure and check that the snackbar and the hidden progress dialog still happen. It can also check the log text if a test tree is planted.